The OkioStorage producers and mappers in the app.datastore.okio package refer to paths and file systems through opaque types such as y_2, o_2 and u_2. They also pull out a path's text through an unclear chain, path.c.o(). That makes the code hard to read and hard to call. The package should use Okio's own Path and FileSystem types throughout, and get a path's string form the ordinary way. Behaviour must stay the same.

Today, StorageFileProducer variant 0 takes the result of producePath.a() and casts it to y_2. It rejects the path when X4.c_2.a returns -1, which means no root. It then canonicalises through O2.e_2.i(path.c.o(), true). The default variant, under LOCK, removes the canonical path's string from the shared ACTIVE_PATHS set using the same .c.o() access. I am replacing y_2 with okio.Path and each .c.o() with toString(). I am not adding an extra accessor or wrapper, because Okio's Path.toString() already returns the path text, so the strings reaching canonicalisation and ACTIVE_PATHS should be unchanged.

This cannot be done in one file. OkioStorage's field and constructor move to FileSystem, CanonicalPathMapper casts to Path and FileSystem, and ReadContinuation's path field becomes Path. Other users of the old types still need a look. X4.c_2.a and O2.e_2.i probably have to accept or return Path for these casts to compile. A test should check that a relative path still fails with the same message, and that the string removed from ACTIVE_PATHS equals the one added for the same canonical path.